Several activities use local variable and parameter names that are misleading or say nothing. In the web view screen, a local is named `mOriginalUrl` as if it were a field, and `initCollect` takes a flag called `is`. Other screens have the same trouble with names like `s`, `ts`, `m` and `npwd`. These should become clear, descriptive names so the code is easier to read. Behaviour must not change.

In ActWebView the URL read from the bundle's "_obj" key lives in a local called `mOriginalUrl`. The `m` prefix is the field convention in this codebase, so a reader may take it for a member that is set elsewhere. In fact it is used only inside the bundle-handling block: it is logged and passed to `loadUrl` when it is non-empty. I'll rename it to `url`. `initCollect(boolean is)` picks between the collected and not-collected icons, so `collected` states what the flag means. Both are purely local names. Nothing outside the method can see them, and the empty-URL check and the icon choice stay as they are.

The same pattern turns up in sibling screens, so I'll fix them in the same pass for consistency. ActVideoWebView has the identical `mOriginalUrl`. Others include `s` for the verification code and countdown seconds, `ts` for a title, `m` for a month, `npwd` in the password code and its test helper, and `mList`/`mFragments`/`mTitles` locals. A clean compile plus the existing tests should be enough to confirm nothing shifted, since no logic is touched. Renames inside anonymous classes need care so they don't shadow an outer name.